The availability observer for incoming updates no longer matches the APIs it calls. The use case exposes its flow as a `subscribe` property, and `execute` takes lambdas rather than collector objects, so this file breaks the build. The forced session restore flow should keep working as before.

Today `IncomingUpdateObserver.observe()` calls `incomingUpdateUseCase.getSubscribe()`. For the `FORCE_SESSION_RESTORE` reason, it passes `SessionRestoreCollector(service)` and `SessionRestoreResultCollector(service)` straight to `service.execute`. Sibling code has already moved on. `ForceDisconnectObserver` reads a `subscribe` property, and the busy-state `IncomingUpdateCollector` hands `execute` two lambdas, casting the result with `it as SessionRestoreUIModel`. So this file no longer lines up with the current signatures.

I'll switch to `.subscribe`. I'll also wrap both collectors in lambdas. The first calls `SessionRestoreCollector(service).collect()`, and the second calls `SessionRestoreResultCollector(service).collect(...)` on the result cast to `SessionRestoreUIModel`, which needs a new import. The cast mirrors the busy-state code, so the result type reaching `execute` is probably untyped. A wrong type would throw there, so I need to confirm what the first step returns.

Event reasons other than `FORCE_SESSION_RESTORE` still do nothing. A test should check that the forced restore runs the session step and then passes its result to the result collector.